When the project list request returns a successful status but the body is not JSON, for example an HTML error or maintenance page, parsing throws on OkHttp's background thread. No failure message is shown, and the screen may crash. A non-JSON page should be handled like an error status or a body without results: show the "加载失败" toast and leave the list unchanged.

In getInfo, onResponse reads the body as a string and, only when response.isSuccessful(), passes it to new Gson().fromJson with the XiangMuData type. Otherwise it uses null. Then a null result or a null getResult() leads to showToast("加载失败") and an early return. That covers error statuses and bodies without results. A 2xx page that is not valid JSON, though, makes Gson throw JsonSyntaxException. It is unchecked, so the declared IOException path never catches it. Nothing toasts, and the exception leaves the callback on the background thread, which can probably take the app down.

I'll wrap only the parse in a try that catches JsonSyntaxException and sets the local to null, so the existing null check handles it. That keeps a single failure path with the same toast and leaves the adapter update on the main thread untouched. I won't catch broader exceptions, because those would hide real bugs. The javadoc needs to mention the non-JSON case. The same pattern exists in the sibling ChangJiaInfoActivity and ShoppingItemFragment copies, and those need the same fix. A test should feed a 200 response carrying HTML and check that the toast appears, the list is unchanged, and nothing is thrown.